Code that sends jobs to printers cannot ask any print job, in a uniform way, whether its receipt begins with the store logo, how many copies or labels it prints, or what kind of document it is. Every job should answer these questions, with sensible defaults.

BasePrinter already holds shared job state such as orderTypeFlag, seqNo and retryPrint. It has an abstract toPrintStrings and an empty initClientPrintTemplateOtherData hook that subclasses override. There is no common way to read the copy count, the document type or a logo flag, so callers would have to know each concrete subclass. I will put these on the base class. The logo is a plain public boolean that is false by default, which matches how the neighbouring fields are exposed. The copy count is a getter that returns the existing printCount field. The type is a method that returns 0, so jobs without a meaningful document type need no change, and sale receipts and similar jobs override it. A separate abstract method would be the alternative, but it would force every subclass to implement it.

Some subclasses may already declare getType or getPrintCount with a different return type or a different meaning. Those need a look so they override cleanly and do not clash. The two doc comments also need to sit with their own methods. Tests should check three things: getType returns 0 on a job that does not override it, getPrintCount reflects printCount, and hasLogo is false unless it is set.